The tutorial screen builds its pager adapter by casting the host activity to FragmentActivity. That unchecked cast can fail at runtime and hides a type mismatch. The adapter should accept the fragment's host activity directly, with the compiler checking that the types fit.

Today TutorialFragment builds its TutorialPagerAdapter lazily from `baseActivity as FragmentActivity`. The lazy part is fine: the comment explains that it delays reading baseActivity until initView runs, after attach, and I keep that. The cast is the problem. It says the type of baseActivity does not plainly satisfy what the adapter constructor asks for, so a mismatch surfaces as a ClassCastException at runtime instead of a compile error. I would rather the compiler prove the types fit. So I pass baseActivity straight in and drop the FragmentActivity import.

For that to compile, BaseFragment's baseActivity type and TutorialPagerAdapter's constructor parameter have to line up. Probably that means the adapter takes the project's base activity type, or that base activity extends FragmentActivity. I need to check that and adjust the other files. A test that opens the tutorial, swipes through the pages and sees them render is enough.